Across the report programs, _YPW_OK is set to 1 even when the preceding _X condition is false. Paging past the last page also keeps running the rest of the navigation code when no new page is opened. Both should follow the intended flow.

In the main loop, _YPW_OK is set to 1 unconditionally at the end of its block, so the later handling that depends on it behaves as if the check passed even when _X is false. I will set it only when boolVal(_X) holds. In lbl_9100010, the forward step and the numbered-page branch both call lbl_9190000 when _NEXTP equals _LASTP+1. Each returns that result only when it is not -1, and otherwise falls through to the code after the branch.

I will return lbl_9190000's result directly in both places. Opening a new page should end this routine, not run the rest of the page selection. The catch is that -1 now goes to whoever called lbl_9100010, and I still need to check that the callers treat it as "carry on". The same two edits belong in every sibling report class. Tests should cover stepping forward from the last page, the numbered-page branch where _COMI is set to _C_F, and _YPW_OK staying unset when _X is false.